The course detail text shows stray semicolons and words run together. Wherever the source HTML has "&nbsp;", only the "&nbsp" part is dropped, so a ";" is left behind and the space the entity stood for vanishes. This happens in both the course message view and the expandable list entries. The related-plans section also misbehaves. Once a course with no plans hides the divider under the heading, the divider stays hidden even after plans load. Plans can also appear twice when the page is resumed and replies overlap. Both views should show clean, readable text, and the plans section should be accurate.

Right now the detail text is stripped of HTML tags and then has the literal "&nbsp" replaced with nothing. For the usual "&nbsp;", that leaves a ";" in the text and removes the space, so adjacent words merge. The fix I want is to match "&nbsp" with an optional trailing semicolon and replace it with a single space. That handles both the well-formed entity and the bare form. The expandable adapter does the same filtering with the same bug, so it needs the same pattern, or the two screens will render the same content differently. I'm not decoding every entity here. Other entities stay as they are, which is a narrower change than pulling in a full HTML unescape, and I'll note that in the comment. A test should check that "a&nbsp;b" and "a&nbspb" both become "a b", and that "&amp;" is left alone.

In getAboutPlan, all_list is cleared before the request goes out. If two requests are in flight, for example after quick repeated resumes, both replies run addAll and the plans are duplicated. Clearing again right before addAll in the success path makes the list always match the last reply.

The visibility logic is asymmetric. An empty result hides both about_plan_tag and the expand_bottom_line divider, but a non-empty result only makes the tag visible again. A divider hidden once stays hidden. The else branch should set the divider to VISIBLE as well. The failure branch only hides the tag, and I'm leaving that as it is. A test should load an empty result and then a non-empty one, and check that both views are visible and that the list holds no duplicates.